In the product scanner, the names for the lookup and the scan outcomes are vague. "Codes" does not say these are barcodes, and a QR web address is called a "result" like any other outcome. Clear names should make each outcome obvious to readers and to code that handles it.

Today the view model fetches matches with ProductRepository.getProductsByCodes on the most common scanned values. In handleUrlCodes it takes the first value that URLUtil.isNetworkUrl accepts and posts UrlResult into resultLiveData, and posts nothing if there is none. The behaviour is fine. The names are the problem: "codes" hides that these are barcodes, and UrlResult says nothing about the network-URL check that produced it. I rename the lookup to findProductsByBarcodes and post NetworkUrlEvent instead. That new type sits in app.services next to a ScanFailure base and ProductNotFound. NetworkUrlEvent is deliberately not a ScanFailure, because opening a web address is not a failure. A plain rename is better than reusing a generic result wrapper, because observers can tell outcomes apart by type.

The repository method has to be renamed where it is declared. Any observer of resultLiveData that checks for UrlResult probably needs updating, and so do other callers; I still need to search for them. A test should check three things: the first http or https value is posted as a NetworkUrlEvent carrying that URL, a list with no network URL posts nothing, and the product lookup still receives the filtered most-common codes.